The runner that fetches the connector server's user for the ZaltaLia screen is written against types and members with unclear one- and two-letter names. Its connector, credentials and user entries can't be told apart, and neither can the user id, secret and token it reads. That makes it hard to check or safely change. It should work with named, readable connector, credential and user types. Fetching, logging and returning null when no credentials are stored must behave exactly as they do now.

Today GetUserRunner takes a kj.a_2 and builds an lj.a_2 from its context field `a`. It reads d(), e() and f() as the user id, secret and access token, and passes them to CoreNetworkClient(context).d(...), which yields a List<sj.b_2>. If NoCredentialsException is thrown, it makes a discarded string call on the connector class with an empty input, logs with the connector class's simple name as tag, and returns null. Either way it then sets the connector's static counter `i` to (`j` + 57) % 128 and returns the result. I'm moving the runner onto the readable connector class with `context`, the credentials class with `userId`/`secret`/`accessToken` properties, and the user model. I keep the rest as it is. That includes the discarded string call and the counter update, now under `cycleState`/`cycleCount`, so nothing observable shifts beyond naming.

The risky part is the credentials mapping. The new class reads the stored value split on ':' as token, user id, secret in that order. I need to confirm that d/e/f really meant user id, secret and token, or the client receives swapped arguments. The exception is thrown from the constructor, so the catch still covers it, and other exceptions still propagate. One visible change is the log tag, which becomes the new class name. The view model and repository also need their types switched. A test should pin down three things: null is returned when no token is stored, the arguments reach the client in the right order, and the counter is updated on both paths.